Tapping search in a smart flow block list always opens search in the main router found from the view's context. It ignores any router the flow itself belongs to. Search should open in the flow's own navigation stack when it has one, and in the main router otherwise.

Today `onSearchClicked` takes the `NativeSmartFlow` but never uses it for navigation. It calls `NavigationController.getMainRouter(getContext())` and passes that `RouterFragment` to `openSearch`. When the flow is hosted inside a nested router, search then lands in the wrong stack, and back navigation probably behaves unexpectedly. The flow already carries a `router` field. The fix is to prefer `smartFlow.router` and fall back to the context-resolved main router only when that field is null, so existing screens without a flow router keep today's behavior.

I also drop the now-unused conductor `Router` import. The other arguments to `openSearch` stay as they are: false, an empty filter, false, and an empty string. The flow router could be stale or detached, and I should probably check how `smartFlow.router` gets assigned. A test should cover two cases. With a non-null flow router, `openSearch` receives that router. With a null flow router, it receives the main router.